In the response listener that fills the assigned-courses list, the course subtitle read from "course_sub_title" sits in a local variable named `lans`. The name says nothing about what it holds, so readers can misread what gets passed into `CourseCategory`. It should be named for what it holds, without changing behaviour.

Right now the listener walks the `courses` array and reads id, title, image, percentage, assigned date and "course_sub_title" for each entry. It passes them in that order to `new CourseCategory(...)` and appends the result to `activity.assignedItems`. The subtitle lands in `lans`, a name whose meaning is unclear. The comment above the constructor call stresses that argument order must match the constructor, so every argument needs a clear name to keep that order checkable. I'll rename it `subTitle`, after the JSON key, and update the one place it is used. Related listeners elsewhere are getting the same kind of renaming; I'm leaving the keys, the argument order and the adapter notification as they are.

This is purely a local rename, so nothing outside the method depends on it and no behaviour changes. I'll recheck the constructor's parameter order while I'm here. A test, if one is added, should feed a sample response and assert that the built `CourseCategory` exposes "course_sub_title" in its subtitle slot, which pins down the ordering the comment warns about.